The matting screen builds its recommended and texture background image URLs from a fixed hard-coded host. Those requests therefore skip the app's central server-URL handling, which other remote loads now use. The background lists should resolve through that same shared handling, so that where images come from is controlled in one place.

When the counts are positive, MattingActivity adds recommendCount recommend images and veinCount texture images, numbered from 1. It builds each path by concatenating a fixed host, a folder and the index. An empty string goes first into recommendPics. The resulting URLs are used as they are, with nothing mapping them. Other places that load remote content, such as web views, Glide loads and the background lists in RepairMattingActivity and AllPicEditPanel, now pass their URLs through RemoteApi.serverUrl or AiApiClient.serverUrl. I want this screen to behave the same way.

The smallest fix is to wrap each generated URL in app.util.RemoteApi.serverUrl inside both loops. That keeps the numbering, the counts and the leading empty placeholder the same. The placeholder stays outside the loops, so it is not wrapped. I use the fully qualified name, as the sibling activities do, so no new import is needed. A test should check that, for given counts, the list sizes stay the same and each entry equals serverUrl applied to the original path.